The click listener for the target-address bottom sheet still depends directly on the Material bottom-sheet class and the AndroidX KTX bundle and fragment-result helpers. The sibling listeners and presenters no longer use these. It should use the project's own equivalents so that it builds alongside them, while keeping its current behaviour.

Today `TargetAddressClickListener.onClick` switches on `action`. Case 0 only dismisses the dialog. Case 1 builds an empty bundle with `BundleKt.bundleOf()`, posts it with `FragmentKt.setFragmentResult` under "add_target_address_request_code", and then dismisses. The field holding the dialog is typed as `BottomSheetDialogFragment`. Neighbouring classes are moving off these library types and helpers, such as the KTX bundle and fragment calls in the dialogs and presenters. That leaves this listener as a holdout that will not link once those imports go. So I am retyping the `dialog` local (and probably the field and constructor it comes from) to the dialog base type `J4.l_2`. I am also switching to `i4.e_2.o()` for the empty bundle and `a.a_2.U` for setting the result. Those names are unclear, so I still need to confirm that `o()` yields an empty Bundle and that `U` takes the fragment, then the key, then the bundle.

I am deliberately not reordering or merging anything. The result must still be set before `dismiss()`. The key string must stay exactly the same, because the listener elsewhere keys on it. A test should pin down that action 1 delivers an empty result under "add_target_address_request_code" and then dismisses, and that action 0 dismisses without posting any result.